RecycleMaxPrice2Fragment no longer compiles cleanly against the current Kotlin and Android APIs. Two places are affected. The adapter's convert passes `this.activity` where a non-null activity is expected. The limit-check result is read through Java-style getter calls that the data class no longer exposes. The fragment should build again and behave exactly as before.

Inside the anonymous adapter's convert, `this` refers to the adapter and not to the fragment. So `this.activity` either resolves to the wrong receiver or to a nullable Activity, and RecycleHelper.setDinTypeface wants a usable one. I'll qualify the receiver as this@RecycleMaxPrice2Fragment and call requireActivity(). That makes the intent explicit and fails loudly instead of passing null. This mirrors the fix in RecycleOrderListFragment, where `tag`, shadowed by a local `val tag`, is now qualified with the fragment. requireActivity() throws if the fragment is detached. Convert only runs while the list is on screen, so that should be fine, though it's worth a glance.

In the limit-check callback, limitInfo exposes is_limit_evaluate and limit_evaluate_msg as Kotlin properties. The old method-call syntax, is_limit_evaluate() and getLimit_evaluate_msg(), no longer resolves, so I switch to property access. The logic stays the same: "1" shows the server message and anything else calls jumpToOrder(). A test should confirm that the price typeface still applies and that both branches of the limit check still hold.